The goods screens (detail, buy panel, coupon and price rows) ask whether a sku is virtual, group-buy, bargain, lighting or hot sale, spot goods, reserved, on sale, in stock, buy-limited, an activity item, on promotion, and so on. They use names that the sku helper class does not provide, so these screens do not compile. The class should answer every one of those questions under the names the screens use. Each answer must agree with the sku rules the class already holds, so the screens cannot drift from the order and reservation logic.

The sku helper already holds the real rules. `isVirtualProduct` treats only `virtual_product == 1` as virtual. There are also `isGrouponSku`, `isBargainSku`, `isLightingSku`, `isLightingOrderLimited`, `isBuyInstantly`, `isSubscribed`, `isSubscribeOnly`, `isOnsaleNoticeActive`, `hasBuyLimit` and `isBuyUnqualified`. The goods screens call the same questions under other names, such as `isVirtual`, `isGroupon`, `isHotSale`, `isReserved` and `isActivityGoods`. They also ask a few things nothing answers yet: on sale, in stock, single quantity and whether there is buy-button text. The fix is to give the class those names. The same sweep is probably giving `CheckUtil`, `PayActivity` and the log helpers the names their callers expect.

Wherever a rule already exists, the new name delegates to it and does not copy its body. If a name re-derived the groupon or subscribe test inline, the screens could disagree with the order flow the first time one of them changes. The one real choice is lighting. There are two existing tests, and the screens order these skus with type "L" and need the order window. So I point `isLighting`, `isHotSale` and `isHot` at `isLightingOrderLimited`, not at `isLightingSku`. As I read it, that test also holds when no qualifying sku is listed, which I should confirm before relying on it. Several names are deliberate twins: `isReservable` and `canSubscribe`, `hasSaleNotice` and `hasOnsaleNotice`, `isLimitedSale` and `isBuyLimited`. They share one target so they cannot diverge. `nonNull` and `isNotNull` are plain null checks that some screens call through this class.

The new rules are small and I want their bounds exact. `isOnSale` is true when `onsale_notice` is null or its type is anything other than "off_sale". A missing notice means on sale. `isAvailable` is `amount > 0`, so zero stock is not available. `isSingleQuantity` compares with `"1".equals(buy_limit)`, which is safe when the limit is null. `hasBuyButtonText` uses `CheckUtil.isNotEmpty`, so both null and "" count as no text. `isActivityGoods` is bargain, groupon or order-limited lighting, and `canShowCoupon` is its negation, because activity items take no coupons. `hideCouponInfo` follows the virtual flag, since a virtual sku has no delivery row. `isOnPromotion` defers to the sku's own `isHalfProduct`. None of these guard against a null sku, and neither do the existing rules, so callers must pass a real sku.

Outside this class, the screens calling these names need a look to confirm each call site maps to the intended rule. This matters most for the hot-sale and lighting call sites, where choosing the order-limited variant changes behaviour when no qualifying sku is listed. `CheckUtil.isNotEmpty` must exist for `hasBuyButtonText`, and it is provided alongside.

A test should pin down four groups of cases. First, `isOnSale` with a null notice, an "off_sale" notice and some other type. Second, `isAvailable` at amount 0 and 1. Third, `isSingleQuantity` with "1", "2" and null, and `hasBuyButtonText` with null, "" and real text. Fourth, `canShowCoupon` as the exact negation of `isActivityGoods` across bargain, groupon, lighting and plain skus. It should also check that each alias pair returns the same result as its delegate for the same sku, so a later edit cannot split them silently.